The video feed tests barely exercise the feed. The test about tabs is named for paging on pull, but it never pulls anything, and for the Friends tab it only prints the user names instead of checking them. Nothing covers pull-to-refresh at the top, paging at the bottom, the autoplay play icon, saving a post to the gallery, sharing, the campaign and contest screen, the notification badge updating from a push, or navigating from a post to its author, comments, likers, rebound, search and compose. We want these feed behaviours pinned by real assertions so regressions show up.

Right now the tab test opens the feed, checks that Popular lists several users including Leo and Aiko, switches to Latest by setting the ViewPager item to 2, and goes back to item 0. For Friends it only prints the names with System.out, so it asserts nothing there. Its name claims the tabs page on pull, yet no pull gesture happens anywhere. I'll rename the test to match what it really checks, assert that Friends has more than one name and does not include Maya, and switch to Latest with the existing latestTab helper.

Pull-to-refresh needs a real gesture. The RecyclerView's parent is probably the swipy refresh layout, so I'll write a small pull helper. It sends ACTION_DOWN, then ten interpolated ACTION_MOVE events, then ACTION_UP, all to that parent at a fixed x, and waits afterwards. I prefer this over calling the refresh listener directly because it also tests that the layout reacts to the gesture in each direction. Before pulling down, the helper row(popular, 0) makes sure the list is at the top. Before pulling up, row(popular, count - 1) makes sure it is at the bottom.

For the refresh check, another user (user 2) likes the first popular post through the server's /api/post_like with type A. Then I pull from 100 to 700 and expect the row's like count to equal the likes_count the server returned. The post may move after the refresh, so I find it again by its title with position() rather than assuming index 0. The like is removed with type R in a finally block, so a failed assertion does not leave server state behind for other tests. For paging, the server has no further posts, so after pulling up the adapter count must stay the same. The item count can't fall, because that would mean the page replaced the list.

Autoplay is checked against whatever PreferenceStore reports. imgPlay should be GONE when autoplay is on and VISIBLE when it is off, so the test doesn't depend on a hard-coded default.

Saving to the gallery relies on MediaScannerConnection.scanFile, and Robolectric doesn't complete that scan. I'll add a shadow that calls onScanCompleted for each path, so the save flow reaches its success alert. The test grants the storage permissions, taps save_to_gallery in the options sheet, and polls up to 40 times for a file named TaDaTime_<postId>.mp4 under the public Movies directory in TaDaTime. It then asserts the file is non-empty and that the latest alert shows video_saved_successfully_alert. Share should attach a "Share Fragment" whose videoPostId argument is the post. The campaign test covers the hashtag text #summer, the leaderboard filling up, the don't-show toggle flipping the preference, the hashtag opening the search results with that post_title, and participate opening AvatarThemeActivity with ISPARTICIPATING set.

The push test is awkward. Robolectric delivers broadcasts to receivers with the base context, but on a device a receiver the activity registered gets the activity as its context. So after handleIntent on the messaging service, I take the last broadcast and call onReceive on each matching receiver with the feed, and expect the badge to show NOTIFICATION_COUNT plus one. Last, a navigation test taps the profile picture, comments, like count and rebound, and calls the search and compose handlers. A small next() helper asserts the target class of each started intent, and the test checks that each one except the search intent carries the right extra.